Several test bases each clear FileProvider's static cache by hand, because otherwise a test sees the folders of an earlier test's device. Any test that forgets this gets stale file roots. Every app test should start with a fresh FileProvider cache without having to do it itself.

Right now the same reflective hack appears in the setup of UpdateTest, OpsTestBase and FormFlow: it reads the static `sCache` map from `FileProvider` through `ReflectionHelpers` and clears it. The cause is that FileProvider caches the roots it resolved for the first test's device, and Robolectric gives each test a new device and data folder. So later tests get URIs pointing at folders that no longer apply. These setups all sit on top of `AppTestBase` (UpdateTest probably through `CoreFlow`), so the clean fix is one clear in `AppTestBase.startServer`. I do not want one more copy in each new flow.

JUnit runs a superclass's `@Before` before the subclass's. The cache is then cleared before the subclass grants permissions or sets the external storage state. That should be fine, since FileProvider probably fills the cache lazily on the first URI lookup, but it is worth a check. The `FileProvider`, `ReflectionHelpers` and `Map` imports leave UpdateTest, and `ReflectionHelpers` leaves the other bases. A useful test is two file-sharing tests running in sequence in one JVM, checking that the second one's URI resolves under its own data folder.